The keyboard input holder names its state for tiles even though it only tracks keys. Its fields are called stateFlags and committedFlags, its lookup table is flagTable, and its methods are updateFlag and commitFlags. Anyone reading the menu scrolling, the help screen, match setup or the network send code has to work out that "committed flags" means "keys for this frame". I want these names to say what they hold: held keys, the keys read this frame, pressed and released keys, and the key-code-to-bit table. Behaviour must not change.

TileFlags maps a key code, masked to its low nine bits, through a 512-entry short table to a bit. updateFlag sets that bit in pendingFlags and stateFlags on press. On release it adds the bit to pendingClear and clears it from stateFlags. commitFlags then builds committedFlags. In mode 6 that is (pendingFlags & pendingClear) | stateFlags, so keys still held plus keys tapped since the last commit. In any other mode it is just pendingFlags. After that the pending sets are reset. The names hide all of this, so I'm renaming them to keyBits, pressedKeys, releasedKeys, heldKeys, frameKeys, updateKey and commitKeys. I'll also add a comment on frameKeys that spells out the mode 6 rule.

I'm choosing plain renames over anything structural. Several places write committedFlags = 0 directly: page scrolling, the help screen reset, prepareNextMatch and the halt reset in this class, plus the drill-step reset in GameState. A setter or a reset method would change how those places read and add nothing. Keeping the fields public and static means every caller only needs its name swapped.

The same names are used elsewhere, and every use has to move together or the build breaks. This class has eight sites and needs only its writes changed. Outside it there is GameState (the reset and setInputMask), Session's network packing of the high and low byte, MainCanvas's table setup, keyPressed and keyReleased, and its update loop, and the MatchEngineTest and MatchRulesTest helpers. The existing tests already drive frames by setting this field directly, so once renamed they should pass unchanged. That is the check that behaviour stayed the same.